The CryptoCompare ticker service is hard to read and maintain. Its types and calls use short, unclear names such as m_2, p_2, r_2, t_2 and single-letter methods like q, r, z and a(), so it is not obvious that it is a reactive stream over an HTTP response. The same names run through the ticker and API service interfaces it depends on. I want this service written against the standard, readable RxJava 2 and Retrofit 2 types and operators, with its behaviour unchanged: fetch the EUR prices for the given symbols, unwrap the response, map it to tickers, and do the work off the main thread.

Right now fetchTickerPrice logs the symbols and calls service.fetchTickerPrice. It then chains q(apiError()), r(dto -> dto.getTickers()) and z(a_2.b()), and returns an m_2 of List<Ticker>. ApiErrorOperator implements p_2<T, t_2<T>>. Its apply takes an r_2 downstream and returns a b_2 observer whose onNext passes body.a() downstream and then calls onComplete. Reading these against how the service is used, I take m_2 to be Observable, p_2 to be ObservableOperator, r_2 to be Observer, b_2 to be DisposableObserver and t_2 to be Retrofit's Response. That makes a() its body(), q lift, r map, and z with a_2.b() subscribeOn(Schedulers.io()).

I want a mechanical renaming, not a redesign. The stream could be rewritten with a plain map over the response, the way the Ethplorer token service does it, but that changes behaviour. The custom operator calls onComplete right after the first unwrapped value, and I want to keep that as it is for now. So I keep lift with ApiErrorOperator and only swap in the real types. Its signature has to fit what TickerService and CryptoCompareTickerApiService now declare, which is Observable<List<Ticker>> and Observable<Response<PriceDTO>>. Both interfaces move to the same types together with this class. Any other callers of fetchTickerPrice probably need a look to confirm they compile against Observable.

One edge case stays as it is. ApiErrorOperator passes body() downstream without checking it. A failed response with a null body would therefore emit null, which RxJava 2 rejects, unlike the explicit null check in the Ethplorer service. That is worth a separate look, and I am not changing it here. A test should check three things against a stubbed pricemultifull response. A successful response emits exactly one list of tickers built by PriceDTO.getTickers and then completes. Subscription happens on the io scheduler. The fsyms query and the fixed EUR quote are still sent as the API interface declares them.